When the main screen is recreated, for example after a rotation, the restored page and a freshly added home tab both land in the main content frame, so two pages stack on top of each other. The screen should show exactly one page, the home tab's, after it is recreated. A regression test should guard this.

Today MainActivity's setup adds mFragments.get(0)'s fragment to R.id.frameLayout with transaction.add. On a recreate, the fragment manager has already restored whatever page was in that frame from saved state, so the add stacks a second page on top. Using replace instead clears any restored page in that container and leaves only the home tab. I prefer this to skipping the transaction when there is saved state, because the tab list in mFragments is rebuilt each time. Reusing the restored instance would then mean matching it back to mFragments, and later tab switches already replace with instances from that list. DataAnalyseFragment's pager adapter currently uses the activity's fragment manager, so its chart fragments are probably restored at the activity level too. Moving it to getChildFragmentManager keeps them out of that count. The chart lookup in DataAnalyseChartFragmentTest then has to search each tab's child fragments.

In HistoryMeLeaveTest, the back-key test drives the ActivityController, calls recreate, and counts the support fragment manager's fragments whose id is R.id.frameLayout. It expects exactly 1 before going on to the double-press exit check.